On the play-text screen, tapping the 75% speed speaker can start playback before the slowed-down audio is ready, or show the loading toast when it is. The speaker's shrink animation also runs unevenly: one axis uses the requested duration and the other does not. Both should behave consistently.

In PlayTextFragment, the click listener on speaker75Layout decides between playText75() and showLoadingToast() by checking audioPath. That is the normal-speed path, but playText75() probably plays from audioPath75. So when the regular audio has loaded and the 75% audio has not, the tap tries to play a missing file. In the opposite case it shows the loading toast even though the slow audio is available. I'll make the null-or-empty check test audioPath75, mirroring how the normal speaker presumably guards on audioPath. I still need to look at where audioPath75 gets assigned, to be sure it is left null or empty until the file really exists.

In setStopAnimated, scaleDown2 (scaleY) gets setDuration(duration) but scaleDown1 (scaleX) never does. X therefore runs at the animator default while Y runs at the requested length, and the icon squashes oddly. I'll set the same duration on scaleDown1. I could set the duration once on the AnimatorSet instead, but matching the per-animator style keeps it consistent with the existing code. A test should cover tapping the 75% speaker with only audioPath set, which must show the loading toast, and with audioPath75 set, which must play.